When building a zone outline point by point, each new segment is reported as crossing the outline because it touches the previous segment at their shared corner. Valid outlines are therefore rejected. Only real crossings should count, so that ordinary polygons can be drawn.

The crossing check loops over the existing outline segments and returns true as soon as `temp.intersection(segment)` is non-null. A new segment always starts at the end point of the last segment, so the intersection routine probably returns that shared corner as a hit. That makes every segment after the first look like it crosses. The closing segment has the same problem, since it touches the first and last segments. I skip any pair where an end point of one equals an end point of the other, using `getP1`/`getP2` equality. The other approach would be to change `intersection` itself to ignore end points, but other callers may depend on touching counting as intersecting, so I keep the change inside this builder.

The trade-off is that two segments sharing a corner but overlapping collinearly, for example doubling back along the same line, are no longer caught here. `isValidSegment` or something else may still need to cover that. Exact point equality is another concern if coordinates are computed doubles and not the stored clicked points. That needs checking. Tests should show that a simple triangle or square closes without error, that a bow-tie outline is still rejected, and that non-adjacent segments meeting at one point are still treated as crossing unless they share an end point.